On the property list map screen, the floating map menu (settings, save condition, and the list/sort button) cannot be fully set up or dismissed by its host. The host has no single entry point to give the menu its view model, search parameters and button handling, so the view's view model, animations and listeners are left unset. There is also no way to hide the menu with its hide animation, and the sort button view lacks this too. The map screen needs to prepare both views once and show or hide them with animation, without crashing.

The menu view already has a `show()` that starts `showAnim` and makes the view and its root visible. It also has inner `ShowAnimationListener` and `HideAnimationListener` classes, a `lateinit paramDto`, and a disabling helper that swaps text colour and icon together. Nothing the host can call today stores the params, creates the `MsPropertyListMapMenuViewModel`, loads the two animations, or binds the three buttons. `show()` probably touches an unset animation, and no animation-driven hide exists at all.

I'll add one setup method that takes a `ViewModelProvider.Factory` and the `BuyListParamDto`. It gets the view model through `ViewModelProvider(activity, factory)` so the view model is scoped to the activity, and the host and view share one instance that survives configuration changes. The view does not build its own factory. The host already owns one, and passing it in keeps the view free of injection setup. The method then calls `initialize` with `activity as? BaseActivity` and the params. The safe cast means a host that is not a `BaseActivity` passes null rather than crashing, so `initialize` probably needs to tolerate that; I'll check. The show and hide animations are loaded from their anim resources with the existing listeners attached. The settings, condition-save and sort bindings get `MsPropertyListMapMenuClickListener` with kinds 0, 1 and 2, matching condition change, add condition and list view.

Hiding only starts `hideAnim`. The hide listener already makes the view and root invisible when the animation ends, which keeps hide symmetric with show and avoids the view vanishing before the animation plays. The sort button view gets the same `hide()` so the map screen can treat both overlays alike. Edge cases: calling show or hide before setup still hits an uninitialised `lateinit`, so the host must call setup first. Hiding an already-hidden view just replays the animation.

A test should check four things. After setup, tapping each of the three buttons dispatches kinds 0, 1 and 2 respectively. The view's view model is the same instance the activity gets from the same factory. The `paramDto` is stored. After `hide()`, the view and root become invisible once the animation ends, not before.